The view-binding code in VipSuccessDialog and the other dialogs, views and binding classes still wraps every findViewById lookup in an explicit cast to ImageView, TextView and so on. That is redundant noise, and lint flags it. The lookups should read cleanly with no change in behaviour.

In VipSuccessDialog the layout is inflated and then looked up id by id. Each view is cast, for example (ImageView) view.findViewById(2131231050), then checked for null, and missingId records which lookup failed. findViewById is generic on a View and returns T extends View. The assignment target already fixes the type, so the casts do nothing and only clutter the code. I drop the casts and keep everything else: the nesting, the missingId bookkeeping, the null checks and the cast of the root to ConstraintLayout. The root cast stays because view is typed as a plain View, so that cast still matters.

The same pattern appears in CheckoutDialog, VipIconView, ListItemBinding, EmptyStateBinding, FreeActivity and ReaderHeaderBinding, and probably in more binding code, so I apply it everywhere for consistency. Custom types such as RoundImageView and StretchTextView infer the same way. If an id resolves to a view of the wrong type, the result is still a ClassCastException at the assignment, as before, so runtime behaviour is unchanged. A compile plus the existing inflate paths should be enough; a test could confirm that a missing id still reports the same missingId.